The video compression thread calls the compressor library and RxJava through unclear single-letter names, while the rest of the same method already uses readable ones. I want it to use the libraries' public API names throughout so the code is maintainable, without changing behaviour.

Right now the method compresses through `com.iceteck.silicompressorr.a.a(context).a(path, dir)`. The fallback branch builds its Single with `Single.a(...)`, `.b(scheduler.getMainScheduler())` and `.a(observer)`. The success branch, though, already uses `Single.just(...).subscribeOn(...).subscribe(observer)`, and the error path uses `Single.error(e).subscribe(observer)`. So the method mixes two naming styles, and the opaque calls are hard to reason about. I'm switching to the readable library entry points: `SiliCompressor.with(context).compressVideo(...)` and the standard `just`/`subscribeOn`/`subscribe` chain. I'm also updating the comment that mentions `.b(getMainScheduler())`.

The risk is assuming the mapping. I have to confirm against the library versions in use that `.b` really is `subscribeOn` and not `observeOn`, and that the compressor call has the same signature and still throws `URISyntaxException`. `x.a(videoUri, ...)` stays as is. Its meaning is unclear and needs a separate look. The behaviour of both branches stays the same, including the IOException path that skips `subscribeOn`. The build dependencies probably need to expose these names, so the other touched files need checking. Tests should pin down three things: the compressed file reaches the observer, the fallback result arrives on the main scheduler, and an IOException reaches `onError`.